In ProcessingState, the field that records the last seen endpoint count is named lastVoiceTime. That reads like a timestamp, but it holds a count of voice endpoints. The name should say what the field holds, so the timeout logic is not misread.

In the timer handling, when voiceStatus is not done, the code compares num against lastVoiceTime. If they differ, it stores num and restarts the countdown with timer.stop() and timer.start(), which pushes the timeout out. The value is a count of endpoints, not a time. The name invites someone to subtract it from a clock or compare it with spoofWaitMs, which is a real duration in milliseconds. Renaming it to lastNumEndpoints fixes that. The type stays long and the initial value stays 0, so behaviour does not change.

I prefer a rename over adding a comment, because the field appears at every use site and a comment only sits at the declaration. The field is protected, so subclasses in other files probably read or write it. Those need to be found and updated to the new name, or the build breaks. Since nothing changes in behaviour, existing tests of the timeout restart should pass unchanged. It is still worth pinning down that a new endpoint count restarts the timer and that an unchanged count does not.